Logout cookie cleanup in the cookie-based SSO handling fires on the wrong requests. An authenticated request whose context-relative path is merely a fragment of the configured LOGOUT_URL, such as the root path, gets treated as a logout. That clears the user's ticket unexpectedly. Only a request to exactly the configured logout URL should trigger cleanup.

Right now I strip the context path from the request URI to get logoutURI. Then I check whether the LOGOUT_URL init parameter contains that string using indexOf. The check is the wrong way round for its purpose. Any substring of the configured logout URL matches. A request for "/" or for an empty path (a request to the context root itself) would pass, because an empty string is found in every string. Paths that happen to be a prefix or segment of the logout path would also pass. Each false match logs "Logout URL!", calls ticketHandler.removeTicket, and sets the NTLM_LOGGED_OUT cookie. That effectively logs the user out while they browse.

I'm switching to an exact equals comparison on the config value. I'm not reversing the containment check, because that would still let unrelated paths that embed the logout string slip through. The downside is that LOGOUT_URL must now be configured exactly as the context-relative path, with no context prefix and no trailing-slash difference. Existing deployment configs probably need a look. A null init parameter would still throw, as it does today. Tests should show that the exact logout path triggers cleanup, while "/" and partial paths do not.